The base scene-graph API that our sprites and groups extend uses names that say the wrong thing. The configuration module is reached through a "renderer" accessor, the paint and typeface factory is called a "brush", and the event bus is called a "host". Canvas width and height are "mask" and "layer", a layout-dirty flag reads as "visible", and the per-frame drawing hook is named as if it were a load callback. This makes every menu, panel and grid hard to read and easy to misuse. I want these members named for what they actually do, with no change in behaviour.

EditMenu, TextPanel, SalesScene, GalleryGrid and the other subclasses are written against misleading base-class names. EditMenu reaches the event bus and the resource bundle through getRenderer(), but that object is the ConfigModule passed to the constructor. It creates paints through getBrush() and sizes its bar from getMask(). In getSize it tests isVisible() and then calls setVisible(false), which is really a "recompute the cached size" flag and has nothing to do with whether the menu appears. Its draw override is called onLoaded, even though it translates the canvas by the animation progress on each frame. Readers reasonably assume these names mean what they say, and they do not.

The root of the problem is the base API, so the base members need renaming, and every subclass has to follow in the same pass or the build breaks. The mapping I plan is getRenderer to getConfig, getBrush to getGraphicsFactory, and getHost to getBus. getMask and setMask become getCanvasWidth and setCanvasWidth, and getLayer and setLayer become getCanvasHeight and setCanvasHeight. setVisible and isVisible become setLayoutChanged and isLayoutChanged, and onLoaded becomes draw. I could add clearer aliases and keep the old names working, but that leaves two vocabularies side by side, and the misleading names would keep spreading. A straight rename is cleaner. In EditMenu the bus is reached through getConfig().getBus(), while TextPanel, SalesScene and GalleryGrid call getBus() directly. That matches how each one registered before.

This has to be behaviour-neutral. In EditMenu the flag is still cleared at the end of rebuildButtons and again in onScreenChanged before the rebuild, exactly where the old setVisible(false) calls were. I am not reordering anything as part of a rename. The comments need the same care. The one about rebuilding after the mask changes should say canvas width. The comments that still say "renderer's event bus" and "refreshed only while visible" need a look, because they now describe the old names. In GalleryGrid the comment about mask and layer should probably be reworded as well.

The other files with the same pattern need the same treatment. That means constructors taking getConfig() for TextSprite, AssetImageSprite, TextListSprite and ImageSprite, and the super.draw calls in the overrides. Any subclass that still overrides onLoaded would silently stop drawing once the base hook is named draw. I need to check that every override has moved and carries @Override, so the compiler catches any I miss.

Tests should pin down that nothing moves. EditMenu.getSize should keep returning the last cached size, not the canvas width by buttonMargin, after a screen-size navigation event, because the flag is cleared there. TextPanel's cells should be a third of the canvas width and wrap when x reaches the width, with one row counted even for an empty string. GalleryGrid's gridSize should be the smaller of canvas width and height. EditMenu should still slide in by the unplayed fraction of its width when drawn.